The codebase is full of casts that add nothing: results from the GsonUtils helpers are cast back to the exact class just passed in, findViewById results are cast to View, and one Glide call casts a context to Context. The IDE and lint flag every one as a redundant cast, which buries warnings that matter and makes the code harder to read. Remove these needless casts in the news detail screen and the other affected screens and views. Nothing the app does should change: same parsing, same views, same images.

In the news detail activity I count four redundant casts. getDataSucceedAudio casts GsonUtils.fromToJson to DetailAudioRsp, and isSameAudio casts the cached "DetailAudioKv" string parse to DetailAudioKv. The view setup casts findViewById to View for viewDetailHeadBg. The head icon load calls Glide.with((Context) context). The same habit shows up elsewhere: fromToJson, jsonToBean and json2b calls, findViewById assignments to View fields, and a findViewById handed to initStatusBar in GoAskFragment.

The casts are probably left over from a time when the GsonUtils helpers returned Object. If fromToJson, jsonToBean and json2b now take a Class<T> and return T, the cast is pure noise and the compiler drops it anyway. The findViewById case is the same. The method returns a View, or a generic T on newer SDKs, so casting to View does nothing.

I am only dropping casts, not adding helpers or suppressing the warning, because the goal is less noise. There is one thing to check first. Each GsonUtils helper must really be generic, or the code will not compile without the cast. The build will show that right away. The Glide call needs more care, since Glide.with has overloads for Context, Activity, FragmentActivity and others. If context is declared as Context, dropping the cast picks the same overload. If it is declared as an Activity type, the call moves to a different overload, which ties the request to the activity's lifecycle. I need to look at how context is declared before I count that one as behaviour-neutral. The narrower casts, such as to LinearLayout, RelativeLayout, CircleImageView and TextView, stay as they are. Touching them would widen the change with nothing to gain.

Null handling must not move. The null checks on detailAudioRsp, YDLBean and goAskNumBean stay where they are, and so do the existing unchecked dereferences in isSameAudio's callers and the other screens. Besides the build, a small test could parse a DetailAudioRsp JSON string through fromToJson and assert the typed result and code. That shows the generic return works without casting. A pass over the news detail header, with and without a preference icon, confirms the Glide load still shows the icon or hides it.